The serialized data buffer can read and write ints, longs and doubles, but it has no way to handle single-precision floats. Code that stores float values, such as a rectangle and its transform matrix, needs to write those floats out and read back exactly the same bits.

Right now SerializedData encodes a double by turning it into its raw bits with Double.doubleToRawLongBits and passing them to writeInt64. readDouble undoes this with Double.longBitsToDouble over readInt64. There is no float counterpart. A float caller has two poor choices today: widen every value to a double, which takes eight bytes and breaks any fixed four-byte layout, or convert the bits by hand at each call site. So I am adding float support that follows the double pair exactly. It uses Float.floatToRawIntBits through writeInt32, and Float.intBitsToFloat over readInt32 with the same exception flag. The raw-bits form keeps NaN payloads and negative zero intact, and the value is stored in the same byte order as an int.

The methods go next to writeDouble and readDouble. I am not marking them @Override, because the serialized-data interfaces probably have no float methods, and that needs a check. The test should write a run of floats, read them back through RectMatrix.readFrom, and check the bounds and the nine matrix values.